The profile header view still passes bare integers to the Android view APIs. Visibility is set with 0 and 8, and the album strip's orientation with 0. Comments next to these calls explain what the numbers mean. Several setText calls also cast plain strings to CharSequence for no reason. The code is hard to read and easy to get wrong when edited.

The view should express the same behaviour with the platform's named values and without the needless casts. What the header shows or hides for locked, unlocked, business and non-business profiles, and for album lists, must not change.

Today the header's constructor builds a LinearLayoutManager for albumView and calls setOrientation(0), with a comment saying 0 is horizontal. In bind, unlockBtn gets `profile.unlocked ? 8 : 0`, and another comment explains that 8 is GONE and 0 is VISIBLE. The contact row, the type row, priceText, bodyInfoText and albumLayout are switched the same way with raw 0 and 8. The counters, the summary line and the album count label go through setText with an explicit (CharSequence) cast on values that are already Strings.

Nothing here is broken at runtime. The problem is that anyone reading or changing bind has to remember what 0 and 8 mean, and only some of the call sites carry a comment. A mistaken 4 (INVISIBLE) or a swapped ternary would not stand out. The casts add clutter, and they make it look as if overload resolution were in question when it is not.

I'll replace every visibility literal with View.VISIBLE or View.GONE, keeping the same mapping at each site. The unlock button stays GONE when the profile is unlocked and VISIBLE otherwise. priceText and bodyInfoText stay VISIBLE only when their length is greater than zero. albumLayout stays VISIBLE only for a non-null, non-empty list. The orientation call becomes LinearLayoutManager.HORIZONTAL. Once the names say what the numbers meant, the explanatory halves of the comments are redundant, so I'll trim them. I'll keep the parts that describe behaviour, such as the unlock button showing only while the profile is locked.

For the casts, TextView.setText has a CharSequence overload and an int resource-id overload. A String argument can only match the CharSequence one, so dropping the cast changes nothing. The cast can go on the summary concatenation, the String.valueOf counters and the String.format album label. I could wrap these in a helper, but that hides more than it clarifies. Plain calls are what the rest of the code base is moving toward: other classes are shedding findViewById casts and renaming opaque parameters in the same spirit.

I'll have to confirm that android.view.View is imported in this file. The class extends RelativeLayout, but referring to View.GONE unqualified still needs the import, or the file won't compile. Unlike the visibility values, LinearLayoutManager is already referenced by name when the manager is constructed, so HORIZONTAL needs nothing extra. Null handling, such as the length() calls on priceText and bodyInfo for business profiles, I'm leaving exactly as it is. This is a readability pass, not a behaviour change.

A test should pin down that behaviour is identical:
- An unlocked profile hides unlockBtn; a locked one shows it.
- An unlocked profile whose fields are all empty hides contactLayout.
- A non-business profile hides typeLayout, contactLayout, priceText and bodyInfoText.
- A business profile shows priceText and bodyInfoText only when they are non-empty.
- Three albums make albumLayout visible with the label "album(3)", using whatever the album string resource resolves to; an empty or null list hides it.
- The album manager's orientation reads as horizontal.